Rounded-corner image options in several views, such as the art detail screenshot adapter, pass a bare 15 as the corner mask. Nobody reading the code can tell that this means "round all four corners". I want the intent spelled out through the image loader's named value for all corners, so the code is readable and stays correct if the flag encoding changes.

In the screenshot binding, `ImageLoadHelper.loadImage` gets `ImageLoadOptions` whose `RoundCornerOptions.Builder(6.4f)` calls `setCorners(15)`. The 15 is probably a four-bit mask with every corner set. The same magic number shows up in other views through `setCornerStyle(15)` and `cornerFlags(15)`, each on its own builder. The cause is only readability: a hard-coded literal standing in for a meaning the library already names.

I'll use `RoundCornerOptions.CORNER_ALL` in place of the literal rather than adding a local constant per class. That keeps one source of truth across the adapter, `RingPlayerView` and `WallpaperPreviewItemView`. The wallpaper view uses the fully qualified `com.nearme.imageloader.RoundCornerOptions`, so I qualify it there the same way. I still need to confirm that `CORNER_ALL` equals 15 in each `RoundCornerOptions` class the files import, so rendering doesn't change. Radius, crop-center and default drawable stay as they are. A test should check that the built options report the all-corners mask, matching the value they had before.